Saving a device detail record to the local database does not work today. The record class has no way for the database layer to read or write its nine stored values: battery level, install date, last-connected date, model and serial numbers, hardware, firmware and software revisions, and certificate version. Copying a record into the database should keep every one of these values exactly, including empty ones.

DetailRecord extends RealmObject and implements d2_2, which is probably the interface the proxy class c2_2 relies on. When c2_2 copies an unmanaged record into the database, it builds the row in one step from detailRecord.realmGet$battery(), realmGet$installDate(), and the other seven accessors. DetailRecord only has ordinary setters such as the one that assigns installDate, and it has none of the realmGet$/realmSet$ pairs. So the proxy has nothing to call, and the copy cannot compile or run. I will add a getter and setter pair for each of the nine fields. I still need to check that d2_2 declares exactly these signatures.

I will have each accessor read or assign its field directly rather than route through the existing public getters and setters. These accessors are the low-level hooks that the managed proxy overrides to use the row instead. Keeping them as plain field access means unmanaged objects behave as simple holders, and there is no risk of the methods calling each other in a loop. The types must match the fields. battery stays a nullable Integer, and the builder receives that null rather than skipping it. installDate and lastConnectedDate are primitive long and can never be null. The six string fields can be null. A test should copy an unmanaged record with all nine values set into the database and read them back. A second case should leave battery and several strings null and check that they come back null rather than defaulted.